The print-order screen no longer builds against the current project model and utilities. The helpers it calls for reloading a project and for the country-code callback now have other names. The project's format and raw-PDF flag are read under other names. A project's encoded id can now be missing. The screen should build again and behave as before. It should send the project's format with the order, label the continue button correctly for PDF projects, and still reload a stale project. Separately, when the chosen print option is known, its row should redraw so the mark it shows is up to date.

Right now OrderPrintActivity imports launchRequest and mayApplyCallback from the utilities package. It reads project.formatName when it builds the order JSON and checks project.pdf when it decides whether the continue button reads as a trial. It passes project.encodedId straight to launchRequest when project.needsReload() is true. Those names have moved: the utilities now expose fetchProject and simCountryCodeCallback, and Project offers getFormat() and isRawPdf. encodedId is probably nullable now, since another screen that fetches by id also falls back with orEmpty().

Renaming every call site in this activity would touch more lines than needed. So I import fetchProject and simCountryCodeCallback under their old local names with import aliases, and the body keeps calling launchRequest and mayApplyCallback. The property reads I switch to getFormat() and isRawPdf directly, because there are only a couple of them. The "project_format" key keeps its name, and only its value source changes. The continue-button condition keeps its shape: isPdf, not a raw PDF, not the presentations app, and no free PDF download allowed.

For the missing id I pass encodedId.orEmpty(). This matches what PdfRedirectActivity does, so both callers treat a missing id the same way. An empty id could still reach the fetch, though, and I need to check that fetchProject calls back with null in that case. If it does, the existing null branch handles it; if it doesn't, the screen could hang on the progress indicator.

In the option adapter, the rows draw their selected state from the order itself in ViewHolder.bind. When the selection is set, only that one row needs a redraw, not the whole list. I add a small private helper that finds the selected value's index in items and calls notifyItemChanged for it. It does nothing when the value is null or not in the list, because a null skips the lookup and indexOf returns -1 for a missing value, which the guard drops. Tests should check several things. The order JSON should carry getFormat() under "project_format". For a raw PDF the continue button should not switch to the trial text. A stale project with no id should still reach the reload callback. Setting a selection that isn't in the list should notify no row.